The zip helper class is hard to read and inconsistent. In the unzip loop, the copy buffer size is written as a bare number, even though the class already has a shared buffer size that the zipping code uses. Many local variables and parameters have cryptic or misspelled names: fe, ze, s, fileZiped, and a ZipFile held in a variable called zipName. Please tidy this up so the buffer sizing is consistent and the names say what they hold. Behaviour should not change for callers. The goal is maintainability, so the next person can read and change the class safely.

The class copies entry data during extraction with a buffer allocated as new byte[1048576]. Meanwhile zipFiles wraps its FileOutputStream in a BufferedOutputStream sized by the BUFFER_SIZE constant. So one size is a literal and the other is named, and anyone tuning buffers has to know about both. I want the extraction buffer to use BUFFER_SIZE too. I need to check the constant's actual value before relying on it. If it differs from 1048576, the chunk size of each read changes. The read/write loop writes exactly the bytes read, so the output should be the same either way.

The rest is renaming. In addEntryRecursive, fe becomes file and ze becomes entry. In zipFiles, the parameter fileZiped becomes zipTarget. In the iterator loop, s becomes source. In openZipEntries, the ZipFile named zipName becomes zip, because it is a ZipFile and not a name. All of these are locals or parameters. Renaming a Java parameter does not affect callers, since arguments are positional, so no other file needs to change.

There are other things I could touch. addEntryRecursive still uses new byte[4096], and there are pre-existing resource-handling issues: streams are not closed on exceptions, and file.list() may return null. I'm choosing not to fold those in. The 4096 buffer is a separate decision, and fixing stream handling would change behaviour, which this pass promises not to do. Keeping the work purely cosmetic, apart from the one literal, keeps it easy to review. I also have to watch for shadowing. In addEntryRecursive, the local now called file must not collide with anything else named file in scope. File.separator is a static reference on the class, so the lowercase local doesn't clash with it.

Tests should show that nothing observable changed. Zip a directory tree that includes an empty subdirectory, then unzip it and compare file contents byte for byte. That exercises both the recursive entry path and the extraction loop with the new buffer size. Also include a file larger than the buffer, so the multi-read loop runs. Finally, check that openZipEntries still returns the same entry names after the ZipFile is closed.